The serial communications class still builds against the old Modbus library, which is published under the com.invertor.modbus package. The library is now released as jlibmodbus under a different package, so this class no longer compiles against the current dependency and cannot pick up fixes from it. The class should work with the renamed library and behave exactly as it does today: same serial setup, same baud-rate and parity fallbacks, and the same error logging when the port or the Modbus link fails.

Today SerialComms imports Modbus, ModbusMaster, ModbusMasterFactory, the three Modbus exceptions, SerialParameters, and the BaudRate and Parity enums from com.invertor.modbus. When it sets up the port it also names two types by their full path: the BaudRate local, which defaults to BAUD_RATE_19200 and is changed to 4800 and other supported rates, and the SerialPortException caught by the outer catch. So the old package name appears both in the import block and inline. Once the dependency points at jlibmodbus, every one of these references breaks.

The fix is a plain package rename to com.intelligt.modbus.jlibmodbus. The structure is not flat, though. ModbusMaster and ModbusMasterFactory now sit in a master subpackage. Modbus, the exception classes, and the serial classes keep the same relative paths under the new root. I will only change package names. Class and method names, the baud-rate ladder, and the parity fallback to none stay as they are, since the library kept its API.

I must update the two inline references as well as the imports. A missed inline reference would not compile at all, but an inline name that still matched the old jar on the classpath would quietly catch the wrong exception type. The build file probably needs its dependency changed to the new artifact, and I should check whether any other code uses com.invertor. A useful test would open a master against a serial device, confirm that the baud rate and parity are mapped to the same enum values as before, and check that a serial failure is still caught and logged, not thrown out.